processCommand hangs whenever the command it runs writes a lot to stderr. Only stdout is read, so the child blocks once the error pipe fills, and waitFor never returns. Noisy commands should finish and report success, and existing command strings should keep working unchanged.

Right now processCommand calls Runtime.exec(cmd). Runtime.exec splits the string on whitespace itself, with no shell involved. The method then reads stdout line by line until end of stream, printing each line including the final null, and only after that calls waitFor. Stderr is never read. A child that writes more to stderr than the pipe buffer holds blocks on that write. It never exits, so stdout never reaches end of stream and we hang. Reading stderr on a second thread would work, but the simpler fix is to build the process with a ProcessBuilder and redirectErrorStream(true). Then the existing loop drains both streams, and the error output gets printed along with stdout.

ProcessBuilder takes an argument list rather than a string. To keep the current semantics I split the trimmed command on the same whitespace characters Runtime.exec splits on: space, tab, newline, carriage return and form feed. Trimming first avoids an empty leading token. HAOpert.processCommand has the same pattern, so it needs the same fix. For tests, a script that pipes about 200000 bytes to stderr should make processCommand return true. Each test should carry a timeout so that a regression fails instead of hanging. The case where a missing executable returns false should still hold.